The session object's field names don't describe what they hold. The user id is called `type`, the login mode `flags`, the language `name`, the storage folder `locale`, and the local base URL `author`. Code in the application class reads like it checks flags or returns an author when it really tests the mode or returns a URL. This keeps causing confusion and makes mistakes easy when fields are copied or persisted. Each session field should be named after the value it stores, matching the keys used when the session is saved. Saved sessions must keep loading unchanged.

Right now the application class treats the session through names that hide what it is doing. `isLoggedIn` checks `session.flags == 3`, but the saved record stores that value under "mode". `getBaseUrl` falls back to `session.author`, which the save routine writes as "urlLocal". The startup code passes `session.name` to `LocaleHelper.setLocale`, logs `session.type` as the event identity, and treats `session.locale` as a filesystem path, defaulting it to the external or internal files directory. `installUpdate` and `updatePaths` also read `session.locale` as the storage folder. Every one of these lines is correct, but a reader has to keep the save routine open to know that.

The root cause is the field names on the session class. The constructor parameters have the same problem: `isRequired` feeds the mode, `conf` feeds the home path, and `nextElement` feeds the storage folder. The persisted keys in the bridge's save and load code already say what each value means. I'll rename the fields, and the constructor parameters, to follow those keys. That gives `userId`, `mode`, `modeExpiration`, `modeExpirationPeriod`, `homePath`, `courseScope`, `lastUpdateLms`, `updateInterval`, `updateExecutionTime`, `lastSync`, `newMessages`, `domain`, `maxSizeOver3g`, `language`, `allowExitButton`, `isResponsive`, `downloadsZipsTime`, `logMode`, `urlLocal`, `resourcesCdnPrefix` and `storageRoot`. I could instead add well-named getters and leave the fields alone. That would leave two names for each value, and the fields are public and assigned directly, as `updateSession` and the tests do. A clean rename is simpler and the compiler will catch every use.

One rename needs extra care. The name `lastSync` exists today but holds the "last_update_lms" value, while the value stored as "last_syncro" lives in `expiresAt`. After the rename, `lastSync` holds "last_syncro" and the LMS timestamp moves to `lastUpdateLms`. Because the name is kept, the compiler won't flag code that reads `lastSync` expecting the LMS time. I have to check every reader of `lastSync` and decide which value it actually wants. `updateSession` currently copies `lastSync`, and I'll change that to `lastUpdateLms` so it copies the same data it always did.

In this class the changes follow the rename. `isLoggedIn` uses `mode`, `getBaseUrl` uses `urlLocal`, and its comment is updated to match. Startup uses `language`, `storageRoot` and `userId`. `installUpdate` and `updatePaths` read `session.storageRoot`. The `installUpdate` comment needs rewording, because the app already has its own `storageRoot` field. It has to say plainly that content moves from the session's storage root to the app's. `updateSession` keeps the same order of fields and the same early return when the user ids differ, just under the new names. Field by field: `version` becomes `updateInterval`, `title` becomes `homePath`, `description` becomes `logMode` and `url` becomes `domain`.

Beyond this file, the bridge's save and load routines must write and read the new fields under the unchanged keys. Keeping the keys ("id", "mode", "home_path", "baseFolder" and the rest) means sessions already on disk load without any migration. Other activities and helpers that touch session fields probably need the same rename, and the compiler will list them, apart from the `lastSync` case above.

The tests should confirm that a saved-and-reloaded session keeps each value in the right place. After login, the test should check `userId`, `mode`, `courseScope`, `homePath` and `updateInterval`. The offline-expiry test should set `modeExpiration`. A round-trip check on `lastSync` against `lastUpdateLms` would also be worth adding, since that is the pair most likely to get swapped without anyone noticing.